The pulse click handler, like other files in the app, still calls project-local helpers, CollectionUtils.sortedWith and StringUtils.isBlank. Other classes are being moved to the standard Kotlin library helpers for sorting and blank checks. This handler should do the same, so it no longer depends on those local wrappers. Behaviour must not change. Pulses should still open in date order, and the title should still fall back to the "@username" form when the full name is missing or blank.

Today UserPulseClickHandler has two branches. The first sorts a user's pulses with CollectionUtils.sortedWith(new ComparatorByDate((byte) 20), pulses) and copies the result into an ArrayList for the viewer. The default branch picks a dialog title with StringUtils.isBlank on the full name. I want these to use kotlin.collections.CollectionsKt.sortedWith and kotlin.text.StringsKt.isBlank, the same way PulseViewerActivity is being moved over. The main trap is argument order. The local wrapper takes the comparator first and the collection second, but the Kotlin extension takes the receiver first, so the call becomes sortedWith(pulses, comparator). The comparator variant byte (20) stays the same. isBlank takes a single argument, so that call only swaps its class. The null check before isBlank stays, since the Kotlin function expects a non-null CharSequence.

I also add an import for kotlin.Unit. The handler already returns a unit value, so that import probably just makes the type explicit. I should still check whether any other code calls CollectionUtils or StringUtils before anyone removes them. A test should pin down two things. Pulses passed to the viewer come out in the same date order as before. A null or whitespace-only full name gives the "@username" title, and a real full name is used as is.